The generated binding classes look up their child views through a project-local helper named ViewFinder. That helper has several differently named methods with the id-first argument order. The bindings should use the standard AndroidX view-binding lookup instead, so they stay consistent with stock generated code and one fewer custom utility needs maintaining.

Right now ItemHomeChannelRankItemBinding fetches tv_channel, tv_rank and tv_view_amount by calling ViewFinder.findChildViewById(id, rootView). Each result is cast to TextView, and a null result breaks out of the missingId block with id set for the error message. Across the other bindings the helper is called under several names: findChildViewById, findViewById, findView and find. That inconsistency is part of the reason to drop it. AndroidX already ships ViewBindings.findChildViewById, which takes the root first and the id second. So I swap the import and reorder the arguments at every call site, and leave the casts, the null checks and the order of id assignment alone.

The same swap has to be made in every binding that imports ViewFinder, including the ones that call its other method names. It also covers call sites that pass R.id constants directly instead of id. I still need to check that the other ViewFinder variants really did only a child lookup under the root. If one searched differently, a binding could start reporting a missing view. Once no callers remain, ViewFinder can probably be deleted. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing tv_rank throws with that id's name.